The folder rename confirm listener, along with the other create and rename listeners, gets its Context from the fragment through a method called `d()`. Nobody can tell what that name means, and it does not match the standard Fragment API that the rest of the code expects. Any code that touches these listeners has to guess what `d()` returns. I want these calls to use the normal fragment accessor for the hosting activity, with no change to any toast message, adapter rebuild or dialog behaviour.

In `RenameFolderConfirmListener`, every place that needs a Context reaches through `holder.parent.holder.fragment` and calls `d()`. These places are the empty-name toast, the new `InternalStorageAdapter` built after the files are reloaded from `currentFolder.getParent()`, the success toast, and both "Occured,This folder not exists" toasts. What `d()` does is unclear. It is probably meant to return the hosting activity, since it is passed wherever an Activity or Context is expected. I'm replacing each call with `getActivity()`, which is the standard Fragment method and says plainly what is passed.

I'm choosing `getActivity()` over `getContext()` or `requireActivity()` so the semantics stay as close as possible to a plain activity lookup. The adapter constructor may expect an Activity in particular, which still needs a look. `requireActivity()` would throw where the current code would quietly pass null. A change that is only a rename should not add that behaviour. The null case still exists, but only if the fragment is detached while a dialog is showing, which is probably rare. The control flow does not change: the empty name still returns early, the success and missing-folder paths still return early, and only the final fallthrough dismisses both dialogs.

The same swap has to happen in every other listener that calls `d()`. That includes `RenameClickListener`, `RenameFolderClickListener`, `CreateFolderClickListener`, `CreateFolderConfirmListener` and `FolderCreateClickListener`. `RenameFolderClickListener` also calls `adapter.c(p)`, which should become `notifyItemChanged(p)`. I'll search the project for any remaining `d()` or `c()` calls on fragments and adapters. A test should check that each toast still shows the same text, that after a successful rename the recycler view gets a fresh adapter over the reloaded files, and that the dialogs stay open or close exactly as before.